In the home tab pass adapter, the field holding the side padding for the card carousel is called dp100, but it is computed from 60dp. The comments around it already say 60dp. The misleading name invites someone to "fix" the value or misread the layout. Rename it so the name matches the real 60dp value. Behaviour should not change.

HomeTabPassAdapter converts 60f dp to pixels through DisplayUtils.convertDp2Pixel and stores the result in a private val named dp100. That value is the left and right padding passed to recyclerView.setPadding, with clipToPadding turned off, so the neighbouring cards show behind the centred one. The inline comment already says "Padding of 60dp on each side". Only the field name disagrees, and that mismatch is a trap for whoever maintains this next.

I could change the value to 100dp so it fits the name. But the comment and the intended look describe 60dp, so the name is what's wrong. I'll rename the field to dp60 and update its single use in setPadding. The field is private, so nothing outside this class should reference it. The dp-to-pixel conversion and the padding behaviour stay exactly the same, so there is no new behaviour to test beyond confirming the code still compiles.